When deleting an image fails, the app still acts as if the delete worked. It clears the saved preference entry for that file and carries on. A failed delete should be reported as a failure so the user isn't told a file is gone when it is still on disk.

Inside DeleteFileTask's background work, the code starts a MediaScanClient for the current file's path and then calls delete() on owner.currentFile. It ignores the boolean that delete() returns. After that, if the default SharedPreferences hold a string under owner.currentPath, it removes that entry. So a delete that fails, whether from permissions, a missing file or a busy storage, still wipes the stored metadata. The task probably still reports success afterward.

The task already returns a Boolean, so the simplest fix is to check delete()'s result and return false right away when it fails. That leaves the preference entry alone for a file that still exists. Throwing an exception or retrying would not fit the existing Boolean contract. The false result probably reaches onPostExecute, and I still need to confirm that it handles false by showing an error and not closing the view. A test should pin down that a failed delete leaves the preference untouched and yields false.